The Oman ID card service's readFile returns a data group's raw file bytes, outer tag and length included. Callers want only the records inside the file. Today each caller has to strip that wrapper itself, or it gets it wrong. readFile should return just the value.

Right now readFile(dg) opens file 0x0100 + dg through PassportService's getInputStream and returns readBytes() on the whole stream. Each data group file on the card is probably wrapped in one outer TLV. So what comes back starts with that tag and its length bytes, not with the records callers want to parse. The cleanest fix is to drop the wrapper once, at the point of reading. I wrap the stream in scuba's TLVInputStream and call readTag, then readLength, then readValue, which returns the inner bytes. That beats having each parser skip a fixed number of bytes, because long-form lengths vary in size. I keep the nullable return type as it is.

I still need to check every caller of readFile. Any caller that skipped the header itself would now skip into the records. A test should feed a small TLV-wrapped file, including one with a multi-byte length, and check that exactly the value bytes come back.